Empty-string checks in the update package parsing, the installed-version lookup and version parsing go through the project's own string helper in app.text. The Android platform already provides the same check, so the project carries a duplicate utility. These classes should use the platform's standard emptiness check instead, with no change in how packages, names or versions are handled.

Today UpdatePackage calls StringUtils.isEmpty in several places. It drives the read loop that stops at the first blank line or end of stream, since readLine returns null there. It decides when productName falls back to the apk file name. It decides when packageName and the version are refilled from the manifest. It is also part of the final readiness test, together with productVersion.parsed. InstalledVersions and PackageVersion use the same helper for the package name and the version text. The aim is to swap in android.text.TextUtils.isEmpty. That only works if the two treat null and "" the same way. TextUtils returns true for both, and the read loop in particular depends on null counting as empty. I still need to check that the app.text helper does no trimming or whitespace handling. If it does, lines of only spaces would stop ending the read, or would stop counting as a missing name.

This is a like-for-like swap: I change the import and each call site and touch nothing else. Other callers of app.text.StringUtils across the project probably need the same treatment, and I have to check any remaining uses before the helper can be dropped. TextUtils is an Android framework class, so plain JVM unit tests of these classes probably need Robolectric or an equivalent. Tests should pin down three things. A manifest read stops at a blank line. A null or empty productName falls back to the apk name. An empty packageName or unparsed version leaves the package not ready unless the manifest supplies the values.